Several Robolectric test classes each carry their own private copy of the same small helpers. One is a recursive search for the ListView inside a dialog's decor view, used to pick camera or gallery from a choice dialog. Another is a click that idles the main looper so ButterKnife listeners accept the next click. The copies differ only in naming (listIn vs findList) and are drifting apart. The helpers should live in one shared place so that every test, ChatTest included, uses the same behaviour.

Today ChatTest has a private static listIn(View) that returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first non-null hit, or null. ChatTest uses it twice, for the gallery choice in the picture and video attachment tests. NewPostTest and PostDetailTest have near-identical listIn copies, and the accounts tests' AccountsTest base has the same search under the name findList. The copies agree, so the problem is duplication, not a bug.

The shared base AppTest is the natural home, since every one of these classes already extends it directly or through an intermediate base. I'm adding a protected static findList there, shaped like the AccountsTest version, with the ViewGroup check folded into the loop condition. Behaviour stays the same: first ListView found in depth-first order, null if none. I'm using the name findList rather than listIn so the accounts tests keep compiling once their copy goes. The duplicated click helper from NewPostTest and FeedAppTest moves to AppTest too. In ChatTest I only rename the two call sites, delete the private method, and drop the now-unused ViewGroup import. ListView stays imported because the picture test still declares a ListView local. AccountsTest's copy has to go; otherwise its package-private static findList would hide the inherited protected one with weaker access, which does not compile.

The other classes need similar cleanup: NewPostTest's choose, PostDetailTest's camera choice, and unused Looper/ViewGroup imports. No new tests are needed. The existing attachment tests already cover the helper, since they click item 0 for pictures and item 1 for video, and they should pass unchanged.